The dynamic graphic instance manager no longer matches the classes it depends on. The report document, the temp file manager, the document node and the outside value provider now expose their operations under different names. The manager still uses the old names, and in one place an unclear `Q().T()` chain to read a stored entry's size. As a result the manager does not build against the current APIs.

It should be brought in line so it compiles and works exactly as before, covering:
- storage root lookup
- temp storage
- provider override and release
- report directory
- graphic copying during save
- the Save As check

Today the manager reaches the report document through `getRootStorage`, `getReportFile().getPath()` and `isSaveAs`. It asks the temp file manager for storage with `getStorage`. When an outside value provider is set, it queries it with `getValue` and drops the old one with `release`. When copying an original graphic entry during save, it takes the end offset from `((DocumentNode)originalEntry).Q().T()`. The document, the temp file manager, the provider interface and the node now offer these under the names `getDirectory`, `getFilePath`, `isSavingCopy`, `openStorage`, `fetchBinaryValue`, `dispose` and `getSize`. So every one of these call sites is stale.

I'll rename the calls in place rather than keep the old names alive as aliases on the other classes. Aliases would leave two names for one operation. The unclear `Q().T()` chain is exactly what should disappear, and `getSize` says what the copy loop needs as its end bound.

The logic around each call must stay exactly as it is:
- The storage root is still looked up only when none was passed in.
- The previous provider is still disposed before the new one replaces it, and only when it is non-null.
- A provider value, when non-null, still wins over the saved one.
- The bare-file-name case in `getReportDirectory` still relies on `File.getParent` returning null, so `getFilePath` must give the same path string the old `getReportFile().getPath()` did.
- `isSavingCopy` must mean the same as `isSaveAs`, not its inverse. Otherwise the storage entry would be replaced on a Save As and left alone on a normal save.
- `getSize` must return the same end position the copy loop used from `START_OFFSET`.

Other callers of the old names elsewhere in the project still need a look, since the same renames probably reach them too.

A test should cover the following:
- Setting a provider twice disposes the first.
- A provider's value is used ahead of the stored instance.
- A normal save makes the written root the storage entry and marks it stored, while a Save As leaves both untouched.
- A copied original graphic has exactly the size of its source entry.
- The report directory resolves correctly for both a full path and a bare file name.